The insert adapter for barcodes and notifications does not extend Room's insert adapter base. It extends an unrelated helper class and binds against a non-Room statement type. Inserts need to go through Room's real adapter contract with the SQLite driver statement, so that rows are written correctly.

Right now EntityInsertAdapter extends BitmapUtils, which is unrelated to inserting entities. Its bind method takes a SqlStatement, which is not the driver type Room's generated code uses. The kind field decides whether a barcode or a notification row is written. bind has to fill exactly the placeholders that createQuery declares, using 1-based indexes in column order. The query side is already moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with getColumnIndex in SQLiteStatementUtil and getText for string columns. The adapter has to match those types, or Room cannot accept it as an insert adapter.

I'll make the class extend androidx.room.EntityInsertAdapter and change bind's parameter to androidx.sqlite.SQLiteStatement. I'll use fully qualified names because the short name EntityInsertAdapter collides with this class's own name. The calls inside bind probably also need checking against SQLiteStatement's method names, the same way getString becomes getText on the query side. Callers and the DAO that builds the adapter need a look too. A test should insert one row of each kind and read it back, to check that every column lands in the right place.